The shared test base can only install the game as a bare package, and its helper's own comment promises a launcher activity that is never registered. Anything in the app that looks for the game by its launcher entry therefore finds nothing under test. Tests also have no simple way to run a login sync to completion, or to place a game preferences file holding stamina and stage data where the app reads it. We want helpers for all three, so that game detection, launching the game from the menu, login syncing and the stamina and stage features can be tested.

Right now `installGame` builds a `PackageInfo` with an `ApplicationInfo` named "Game" and installs it through the shadow package manager. It registers no activity and no intent filter. The app probably finds the game by asking for MAIN/LAUNCHER activities and gets its launch intent the same way, so a bare package never counts as a game. That makes the helper's javadoc, which promises a launcher activity, untrue. The tests I want depend on it. One installs two matching packages and expects the stored package to stay "undefined". Another clicks the open-game menu item and expects the "no intent" toast before the install and a started activity for `com.madhead.tosgame` after it.

So I'll stop building a `PackageInfo` and register a component instead: `packageName + ".Launcher"`, added with `addActivityIfNotPresent`, plus an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER` added through `addIntentFilterForActivity`. That covers what launcher queries and launch-intent lookups need, so I won't hand-build resolve infos. The `ApplicationInfo` and `PackageInfo` imports go away, and `ComponentName`, `Intent` and `IntentFilter` come in.

For login, I'll add a static `login(Context)`. It sets `ExpCalcFragment.sLastUploadTime` to -1, runs `new LoginAsync(context).execute()`, and calls `waitFor` until the field reads 0. This relies on the reply handler setting it to 0, which I still need to confirm in `LoginAsync`. Making it static and taking a context means it works with either the application context or a running `Main`. The version-offer test needs exactly that: it logs in twice against an activity and checks the dialog is not shown again.

For the game file, I'll add `writeGameFile`. It writes `data/<pkg>/shared_prefs/<pkg>.v2.playerprefs.xml` under the directory named by the `SU_DATA_DIR` environment variable, which is where the test root shell maps the device's /data. I still need to check that the test setup always sets that variable. Otherwise `new File(null, ...)` quietly resolves against the working directory. The parent directories are created first.

The file holds two url-encoded strings. `MH_CACHE_RUNTIME_USER_JSON` carries current stamina, max stamina, last recharge and a server time of now. `MH_CACHE_API_DATA_STAGE_JSON` holds a soul-stone stage 40 and Water Cave 101, both open from an hour ago to an hour from now, so "running now" holds whenever the test runs. Encoding with `URLEncoder` in UTF-8 matches the url-encoded lines the game stores. This adds the `File`, `PrintWriter` and `URLEncoder` imports, and `installGame` now declares `throws Exception`.

The tests should pin down three things: several launchable matches leave the game unset, the menu launches the installed game, and `login` populates the cached tower, stage and floor maps before it returns.